The screen class that runs inside the SDK's single host BaseActivity is called BaseActivity2, and the host's field holding it is also named `activity`. That reads like a second Activity, so code like `activity.activity` is confusing. Give it a name that says it is a proxy.

Today BaseActivity chooses a BaseActivity2 subclass (PayStepHandler, SignCardActivity, TokenPayActivity, or a bare BaseActivity2 that finishes at once) from the "activity_proxy" extra. It stores that object in a field named `activity` and forwards every lifecycle call to it. The proxy in turn holds a back-reference also called `activity`. So SignCardActivity and TokenPayActivity end up writing `PayInfoStore.getPayInfo(activity.activity)`, and widgets such as ValidTimeTextView type their `proxy` field and `setProxy` parameter as BaseActivity2. Nothing is broken; the name just hides what the class is.

I'll rename the class to ActivityProxy and rename the host field to `proxy`, keeping the proxy's own `activity` back-reference. Every reference has to move with it: the `extends` clauses, PayInfoStore.getPayInfo, BaseActivity's dispatch code, and each widget's import, field and setProxy signature, including this one. The click listener that calls `proxy.showValidTimeDialog()` keeps its behaviour. PayStepHandler's import of BaseActivity probably isn't needed, and can go. A compile of the whole module is the real check.